The attend-list screen for blockchain goods checks broadcast result codes against bare numbers. It uses 0 for success and -2 for "needs login", and it does this both for the goods-list response and for the send-new-goods response. These magic numbers hide what each branch means. They can also drift from the app's shared definitions of result codes. The result checks should read in terms of the project's named codes, and behaviour should stay exactly the same.

In the broadcast handler, two branches compare result_code with literals. When operationType is 2, code 0 loads the serialized goods list through initData and -2 fires the need-login analytics events. For the "com.telvivio.swapshop.imlib.send.new.goods" action, 0 removes the order by operation_id and -2 again takes the login path. The project already has a shared ErrorCode class in its config package, and it probably defines S_OK and E_NEED_LOGIN. I'll switch these comparisons to those constants so the screen speaks the same vocabulary as the rest of the app. I won't add a local enum or private constants, since those would just duplicate the shared definitions.

The one thing I still need to check is that ErrorCode.S_OK really is 0 and E_NEED_LOGIN really is -2. If either differs, this turns into a behaviour change and not a cleanup. The default of -1 passed to getIntExtra stays a literal. That is fine as long as -1 doesn't collide with S_OK or E_NEED_LOGIN. The comment saying other operation types leave the spinner running stays accurate, because the operationType check is untouched. A test should send both broadcasts with each code and confirm that success loads or removes data, that need-login fires the analytics events, and that any other code changes neither.